The location-map screen compares the POI search result code against a bare 1000 and adds result rows using a bare 10003 item type. The same literals are repeated across the search screens. Readers cannot tell what these numbers mean, and a typo would silently break search or row rendering. Replace them with named, self-explanatory values. Behaviour must not change.

In the POI search callback of CreateLocationMapActivity, the code checks `code != 1000` and, on failure, shows the code with RxToast.warning. On success, each PoiItem becomes a poiSearchDto and is added as `new SearchMultipleItem(10003, 1, poiSearchDto)`. The 1000 is the AMap services success code, which the SDK already exposes as AMapException.CODE_AMAP_SUCCESS. Using that constant instead of a private copy keeps the check tied to the SDK. The 10003 is the item type that the search adapter probably switches on. It should come from a named constant on SearchMultipleItem, here SEARCH_TYPE_THREE, so the producer and the adapter share a single source.

The values must stay identical. I still need to confirm that CODE_AMAP_SUCCESS equals 1000 and that SEARCH_TYPE_THREE equals 10003, so that the adapter keeps choosing the same layout. I also need to import AMapException. LocationSearchFragment, LabelSearchFragment, ReferenceSearchListFragment and PoiAroundSearchActivity use the same kind of literals and get the matching treatment.

A test should pin two things. A success code still populates the list. A result row still renders with the POI layout.